When a user tries to join or create a family but their account already has the maximum number of families allowed, the main screen gives them no clear explanation. The main screen should show a plain notice saying the family limit has been reached. This should happen whether the server reports the failure or the Flutter side does.

MainActivity already shows popups such as TabBarMaskPopup. It has no entry point for the "too many families" failure, so code that learns of it has nothing to call. I'm adding a public method on the activity that takes an error code. The code is the server's value, or -1 when Flutter reports the failure. The method logs the code through MyLogger so failures can be traced. It then shows a single-button CustomizeDialog with the existing transfer_fail_max_family string and the KNOW_BTN style. An acknowledge-only dialog fits, because the user can do nothing in place to fix it.

The main edge case is a callback that arrives after the activity is finishing or destroyed. Showing a dialog then would fail or leak, so I log first and return early when isFinishingOrDestroyed() is true. The callers, meaning the server response handling and the Flutter channel handler, probably still need to be wired to this method. Tests should check that the dialog appears for both a server code and -1. They should also check that no dialog appears once the activity is finishing.